Model classes such as LoxxCamera do their null-argument checks and field equality through an opaque helper, `j_2` in package `b5`, whose methods `m` and `b` say nothing about what they do. This makes equals and writeToParcel hard to read and review. These calls should use the standard, clearly named Kotlin runtime checks across the codebase, with no change in behaviour.

Right now LoxxCamera.equals compares title, username, password, internalAddress and externalAddress through `j_2.b`, and writeToParcel guards its Parcel argument with `j_2.m(out, "out")`. From how they are used, `b` is probably a null-tolerant equality check and `m` a not-null parameter check that names the argument. Those are the contracts of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I plan to replace the helper with those calls directly. I won't write a local helper or switch to `java.util.Objects.equals`, because the Kotlin runtime is already on the classpath (other classes import `kotlin.text.Regex`) and keeping the same semantics means the exception types and messages stay as they are. Before relying on that, I still need to confirm that `j_2` really matches those behaviours.

The swap is mechanical. It changes the import in LoxxCamera and touches no other logic. The primitive comparisons of lockIdentifier and the ports stay as they are, and so does the parcel write order, which the comment warns must not be reordered. The same replacement applies in the other models and actions (NameChanged, LoxxUser, UrlError, LockInit and others), including those that use the fully qualified `b5.j_2` without an import. Tests should check that equals treats two null titles as equal and a null versus a non-null title as unequal. They should also check that writeToParcel with a null Parcel throws with the message naming "out".